The bottom share dialog is hard to maintain. It is written against cryptic short names (`c`, `a_2`, `l_2`, `m_2`, `s_2`, `r_2.M1`), and its Rx chain is spelled as `.w`, `.p`, `.h`, `.u`. It also pulls its binding and share helpers from a package outside this module. Nobody can tell at a glance what it does, and it does not fit the rest of the quickart code.

Please rewrite the dialog against the real AndroidX, RxJava and project APIs, using helpers from this app's own packages. The behaviour must stay exactly the same:

- the same two four-column grids,
- the same background loading of share targets,
- the same single-image share on click,
- the same cleanup when the view is destroyed.

Today `BottomShareDialog` builds its UI and share list through names whose meaning is unclear. `gridHelper` is typed `c` and has `f(clContent)` called on it. Both RecyclerViews get an item animator of type `l_2`. The disposable container is `a_2` and is cleared with `d()`. The Rx pipeline is an `m_2` source with a scheduler taken from `m.a.h0.a_2.c`. Its operators are `w`, `p`, `h` and `u`, and the terminal callbacks are `Functions.c` and `Functions.d`. The single-image click path calls `r_2.M1(getActivity(), share, uri)`. `show()` drives an `i.p.a.a_2` transaction with `k`, `f` and `i(0, this, tag, 1)`. The binding and helpers (`ShareTypeMap`, `ShareTypeSource`, `ItemMapper`, `ShareResultMapper`, `ShareSubscriber`, `ErrorConsumer`) come from an `app.main.core` package.

Reading the call shapes, each name maps to a readable API:
- `gridHelper` is a `ConstraintSet` that clones `clContent`.
- The animator is `DefaultItemAnimator`.
- The container is a `CompositeDisposable` with `add` and `dispose`.
- The chain reads as `subscribeOn(io)`, then `observeOn(main)`, then `flatMap(ItemMapper, false, Integer.MAX_VALUE)`, then `observeOn(io)`, then `flatMap(ShareResultMapper)`, then `observeOn(main)`.
- It ends with `subscribe(onNext, onError, EMPTY_ACTION, emptyConsumer())`.

I keep the exact operator sequence and the `delayErrors=false` / unbounded-concurrency arguments, so threading and ordering do not shift. Only the spelling changes.

The helpers now live in this app's packages:
- `ShareTypeMap`, `ShareTypeSource`, `ItemMapper` and `ShareResultMapper` sit in the dialog's own `ui.dialog` package, so they need no import.
- The binding is `com.sysalor.quickart.databinding.ShareDialogBinding`.
- `ErrorConsumer` is imported from the gallery fragment package.
- `ShareSubscriber` also needs to resolve from the dialog's package; I still need to check that it exists there.

For the single-image click, I replace the unreadable helper with a `shareToApp` extension. It starts an `ACTION_SEND` image intent aimed at `share.pkgName`/`launcherClassName`, grants read permission, and toasts on `ActivityNotFoundException`.

In `show()`, the old code committed a remove and then a separate add with the tag. I write that as two plain `beginTransaction()` calls, `remove(this).commit()` and `add(this, tag).commit()`, kept inside the existing try/catch. I could fold them into one transaction, but I won't. That might change how re-showing an already-added dialog behaves, and the goal is parity.

Edge cases:
- I switch `getActivity()` to `requireActivity()`. This throws instead of passing null if the fragment is detached. A click only arrives while the dialog is attached, so that is probably fine, and it is clearer than handing null into an intent launch.
- `ItemMapper` returns an empty observable when the dialog has no context, so a late emission after detach simply produces nothing.
- `onDestroyView` still disposes the container before results reach a dead binding.
- `galleryImages` must still hold at least one item, because the click path reads index 0.

Elsewhere, `ShareActivity` needs matching touch-ups:
- its logging moves to `Timber`,
- its disposable field is referred to as `disposables`,
- the rating dialog callback is `onRatingSelected`.

A new `ShareViewModel` reuses `ItemMapper.queryShares` and `ShareTypeMap` for the share screen's row, which is why `queryShares` is a companion function. The remaining callers of the old helpers in other files still need a look.

Tests should check that:
- `ShareResultMapper` splits targets into commonly used apps ordered by `ShareTypeMap` plus the rest.
- `ShareTypeSource` emits a single `ACTION_SEND` intent, defaulting to the image type when none is given, and then completes.
- `shareToApp` builds an intent with the right component, type, `EXTRA_STREAM` and read-grant flag.
- Disposing in `onDestroyView` stops delivery to `ShareSubscriber`.